PersonService hardcodes the parameter sub-table code "0149" and the companion profile code "LGCOMP" as bare string literals. The meaning of these values is unclear, and they can drift from the rest of the referentiel. The lookups should use the project's shared, named referentiel definitions for the AD profile-type table and the companion AD type, with unchanged behaviour.

PersonService queries ParametresRepository in two places with magic strings. The legacy-account check looks up the entry's extensionAttribute2 population in sub-table "0149" via findByCodeSousTableAndLibelleComplementaire2IgnoreCase. It treats the account as legacy when that lookup returns nothing. getLibelleCompagnon fetches the "LGCOMP" row of the same sub-table and returns its libelleComplementaire2. The referentiel package already has enums for these concepts: TypeParametre with TYPE_PROFIL_AD exposing getCodeSousTable(), and TypeAd with a companion member exposing getCode(). Reusing them names the intent and keeps one source of truth, which beats adding local constants in this class.

I still need to confirm that TYPE_PROFIL_AD.getCodeSousTable() returns "0149" and that TypeAd.COMPAGON.getCode() returns "LGCOMP". Otherwise the lookups change silently. COMPAGON looks misspelled, but it is the existing name, so I use it as is. The only other edit is two imports. A test should pin down that getLibelleCompagnon still reads the "0149"/"LGCOMP" row, and that the legacy check still queries sub-table "0149", probably through a mocked repository checking the arguments.